The honored fetch task builds its request URL through an unclear helper, y.a, from the app.util package. It then sends the request through an equally unclear a call. The code should read plainly, so that the URL for each request kind and the way the callback is attached can be understood and maintained.

Today HonoredFetchTask turns the honored URL kind and the "iclass_android" key into a URL by calling y.a. It then passes the callback with a bare a call on whatever manager.api.get returns. Neither name says what it does. The URL kinds are being given their backend path segments, plus a url(appKey) method that builds the base from ServerUrls plus the key and the path. AppUpdateManager now uses a real Retrofit client and AlertDialog. The helper code in app.util is being rewritten. So this task should call UrlType.CS_APP_URL_TYPE_HONORED.url("iclass_android") directly and drop the import of y.

The api is a Retrofit service, so the returned call attaches its callback with enqueue. HonoredCallback stays the same.

Other callers of y.a and the remaining UrlType constants probably need the same treatment and still need a look. A test should pin down that the honored URL ends in iclass_android/honored after the base that ServerUrls gives.